LazyLayoutItem reads a placeable's main-axis size straight from its bare fields `c` and `d`. That is opaque and breaks when code elsewhere moves to the readable layout API. Sizes should be read through Placeable's width and height accessors instead, with identical results.

In LazyLayoutItem, two places pick a placeable's main-axis extent by reading the raw field `d` when the layout is vertical and `c` otherwise. The first place computes `placeableSize` to derive `minMainAxis` from `placeOffset`. The second takes the maximum over all placeables to set `mainAxisSize`, which is then combined with `mainAxisSpacing`. The neighbouring measure policies are switching to the named `Placeable` type and to `getWidth()`/`getHeight()`. They treat `c` as width and `d` as height, and I keep that same mapping here.

I am not adding a helper. Each site becomes a direct ternary on `this.vertical` or `verticalLayout` that calls `getHeight()` or `getWidth()`. The behaviour does not change: zero placeables still leave `maxSize` at 0, and the band math is the same. The comment that mentions "largest d" is now stale wording and worth updating. A test should check that with mixed sizes in both orientations, `mainAxisSize` equals the largest height when vertical and the largest width when horizontal.